The file-send routine over the WebRTC data channel only sends a "-i" header announcing the file size, and never sends the file contents. The receiver learns a file is coming but never gets its bytes. The whole file should be sent after the header, in chunks, including any partial final piece.

Right now the method computes fileSize and numberOfChunks as fileSize / CHUNK_SIZE. It sends a text buffer of "-i" plus the size through localDataChannel, and then it returns. That header goes out as a non-binary buffer. The file bytes themselves are never transmitted. I'll loop over the full chunks, wrapping a window of fileBytes at offset i * CHUNK_SIZE with length CHUNK_SIZE, and send each as a binary buffer, so the receiver can tell data from the text header.

Integer division drops the tail, so I'll compute the remainder and send one last binary buffer only if it's positive. That covers a file that is an exact multiple of CHUNK_SIZE, and a file smaller than one chunk, where zero full chunks go out and only the remainder is sent. Wrapping the array avoids copying it.

The receiver side probably needs to collect binary messages until it has fileSize bytes; I still need to check that. A test should confirm that the bytes received add up exactly to fileSize for both the exact-multiple and non-multiple cases.